The yearly insurance calendar screen no longer builds because the shared code it relies on has been reworked. The list adapter, the bar chart, the pie chart, the page header, the insurance API, the add-insurance sheet, the axis helpers and the insurance tracker all use new names or new shapes now. The old page-timing helper and the multi-view click helper are gone. Bring the screen up to date so it compiles again. Keep it behaving as it does now: same row layouts, same month selection and scrolling, same reminder and add flows, and one tracking event per visit.

The activity calls the old API surface in many places. Both recyclers are built with `setBaseAdapter { data -> layout }.setBindFilter { ... }`, which picks a layout per model in a lambda. Inside the bind block it uses `modelAs` and `binding`, and elsewhere it reads `baseAdapter.dataList`. Tracking goes through `InsuranceTracker.trackYearCalendarShow(hasActiveFamilyPolicy)` paired with `PageTimeTracker.start()`/`stop()`. The three add entry points share `setClickListeners` with an index callback. The chart is driven through `setInfoView`, `selectColumnAt`, `onSelect`/`onCancel`, and `AssetUtils.getAxisMax*`. The pie is driven through `PieData` and `render()`. None of these exist in their old form any more, so the job is to map each call onto its replacement without changing what the screen does.

For the insurance list the adapter no longer takes a per-model layout lambda. I have two options. I could register each layout with `addType`, but all three rows share the single class `GuaranteeSlipList` and differ only by `viewType`, so a class-keyed registration cannot tell them apart. Instead I make `GuaranteeSlipList` implement `MultiTypeItem`. Its `getMultType` returns the bottom layout for -1, the none layout for 1 and the policy layout otherwise, which is the same mapping the activity used. The activity then passes an empty config block, and I leave a comment explaining where the layout choice now lives. The pie list has one row type for one class, so `addType(IncomeExpendPieView.Slice::class.java, R.layout.item_monthly_pie)` fits there. In both bind blocks, `typedModel`/`getBinding` replace `modelAs`/`binding`, and `return@onBind false` keeps the existing return value. `formatDouble` is now an extension on the value.

The shared click helper is gone, so I write a local `onAddClick(Int)` and attach `setClickWithTrigger` to `newHandIcon`, `addButton` and `newHandButton` with indices 0, 1 and 2. The `when` keeps the same split as before: index 0 fires the add-policy event and anything else fires the guide event, now `trackAddPolicy`/`trackCopyGuideAddPolicy`. Both paths still open `addInsuranceSheet`. Using `setClickWithTrigger` may add debounce that the old helper did not have. That should be harmless, but it is worth checking.

For tracking, `PageTimeTracker` disappears. The show and hide events become `trackCalendarEntry()`/`trackCalendarLeave()`, and page timing is probably handled inside the tracker now. The `firstLoad` guard stays as it is: entry is tracked from the first yearly response, and from `onResume` only after that, so the first visit is not counted twice. `hasActiveFamilyPolicy` is still assigned but is no longer passed to the tracker. I need to look at whether anything else reads it, and whether the new tracker gets that flag some other way.

The remaining changes are renames. The header back action becomes `setOnClickAction`. The reminder request becomes `addOrUpdateInsuranceRemind`. The sheet's named argument becomes `ctx`. Axis ticks come from `buildStepTicks`/`buildAxisTicks`. The chart uses `setViewFace`, `selectColumn` and `onColumnSelected`/`onAnimationEnd`, and the `onAnimationEnd` body stays empty as `onCancel`'s was. The pie uses `Slice` and `playAnimation()`. Every place that reads `dataList` now reads `data`: the pre-draw scroll to `selectedMonth`, the `parentIndex` lookup on column select, and the scroll listener that skips a list made only of the -1 filler row. Unused imports come out.

Tests should check three things. Each `viewType` should bind the expected layout: a month with no policies, a normal slip, and the trailing filler. Tapping each of the three add views should fire the right event and open the sheet. Entry should be tracked once on the first load and once on each later resume. Selecting column 2 should scroll the list to the first row whose `parentIndex` is 2.